Screens that show server data, such as the notification list, still refer to model properties by their old lowercase names, for example details, details_en and currentTimeStamp. The model classes now expose capitalized names, so these screens no longer build and need updating to show the same text.

In the notification list binding, each row sets textViewTitle to the item's details when Language is "ar", and to details_en otherwise. In both branches textViewSubTitle gets currentTimeStamp. The data classes appear to have moved to capitalized property names, probably so they match the keys the server sends. If so, these references now point at properties that no longer exist. The fix is only to rename them to Details, Details_en and CurrentTimeStamp. The Arabic/English branch and the null-safe findViewById calls stay as they are.

I could add lowercase aliases on the model, but that keeps two names for one value. Renaming at each use site is cleaner. The same rename is needed in favorites, purchases, profile and order details. I still need to check each model's actual field names. A test should confirm that an Arabic and an English item each show the right title and the timestamp.